The BarcodeParcel constructor uses parameter names that do not match the fields they set. labeledParcel fills contactInfo, textTypeParcel fills email, typedStringParcel fills geoPoint, and several others carry an "Info" suffix their fields lack. A Javadoc note exists only to warn readers about this. The mismatch makes the constructor hard to read and easy to misuse. It should read plainly, with each argument named after the field it populates, so the warning comment can become a simple statement that names line up.

Right now the constructor takes fifteen positional arguments. Its comment admits that several names differ from their targets. labeledParcel is assigned to contactInfo, calendarEventInfo to calendarEvent, driverLicenseInfo to driverLicense, textTypeParcel to email, typedStringParcel to geoPoint, and phoneInfo, smsInfo, urlInfo and wifiInfo to phone, sms, urlBookmark and wifi. The body is a straight list of this.field = param assignments. The only thing wrong is the naming, and a reader has to cross-check types and the comment to tell which argument means what.

My fix is to rename each parameter to exactly its field's name, using this. on the left of each assignment, and to reword the Javadoc to say each parameter maps to the same-named field. The other option would be to rename the fields to match the parameters, but I reject it. Fields like email and geoPoint are the public API and what readers use. Renaming them would touch every caller, while parameter names are local to the constructor.

Arguments are still assigned by position, and the order and types stay exactly as they are. Java callers are not affected, since they bind by position. The class is probably built by a generated safe-parcelable creator that calls this constructor. I still need to check whether that creator or any annotation matches parameters by name rather than position, because a name-based match would need the new names. I must make sure no parameter shadows a field without this., so that nothing becomes a self-assignment. A round-trip test that writes a BarcodeParcel with distinct values in every field and reads it back should confirm each value lands in the same field as before.